On the full-screen walk screen, a walk can crash the app if the step-counting service has not yet answered its binding, or cannot be bound at all. Pausing or resuming, ending the walk, uploading, or exiting all assume the service is connected. When it is not, the user loses the walk instead of reaching the save screen with their track. Opening the map with no usable location provider also crashes. These actions should work whether or not the service is connected. Ending a walk should still open the save screen with the recorded points.

In FullScreenActivity, `mService` is filled in only once the service connection reports back. The pause/resume toggle calls `mService.speedTimer.cancel()` or `mService.startStepTime()` directly. The end-walk confirmation calls `mService.unRegisterCallBack()` and then `stopStepService()`. There is even a comment there saying the field is null if the activity is not bound. The upload path reads `mService.mSaving`, and the exit path also calls `unRegisterCallBack()`. Any of these throws a NullPointerException if the binding never completed. Separately, both map setup blocks pass the result of `getBestProvider(criteria, true)` straight to `getLastKnownLocation`. That result can be null when no enabled provider matches, so that call probably fails too.

The fix I want is small and local: guard each use of `mService` with a null check. I don't want to reorganize the binding lifecycle or queue actions until the connection arrives. For pause/resume, skipping the timer call is fine, because the flags and `StepFilterDetector.isStart` are still set. For the upload, an unbound service simply means there is no per-minute record to save before syncing. For the provider, I treat a null provider the same as a null last-known location, so the existing fallback camera on the fixed Taipei coordinate takes over.

Ending the walk is the delicate part. I'm not certain `stopStepService()` copes with a missing service; it may reach into `mService` itself, so that still needs a look. So in the end-walk branch, when the service is null, I do the teardown by hand instead. That means unbinding `mConnection` from the application context, stopping the `traceStepService` intent, and clearing `MyApplication.STEP_ISALIVE`. The unbind matters because the bind request is probably still registered even though no connection came back. In the exit path I only guard `unRegisterCallBack()` and leave `stopStepService()` as it is. That path already sends `ACTION_EXIT_STEP` and is less likely to run without a binding, though I should confirm `stopStepService()` is null-tolerant there too.

The rest of each flow stays the same. The `isEnd` flag is still set before the guarded block, and `isStart`, `isPause` and `MainActivity.isBeforeStartExitLine` are still set after it. Ending a walk should therefore continue on to the save screen.

A Robolectric test should pin down the main symptom. It declares `TraceStepService` unbindable, seeds `MainActivity.points` with two coordinates, and sets a user id. Then it starts and ends the walk from `tvStart` and `tvEnd` and clicks the negative button of the confirmation dialog. After idling the main looper, it checks that the next started activity is `TranceSaveActivity` and that its `tranceLatLngs` extra holds both points. Under Robolectric, `getBestProvider` likely returns null, so the same test also exercises the provider guard.